The type holding the screen's language setting is called ClickHandler2, which tells a reader nothing about what it holds. Every screen and lambda that takes it should refer to it by a name that says it is the language choice, so the code is easier to follow.

Right now ReleaseZoneScreen stores its first constructor argument in a `config` field typed as ClickHandler2. Other classes hold the same object: AnimatedItemsContent calls it `density`, ToolCardLambda and ScreenLambda call it `handler`, and RecordScreenLambda keeps it in `third` and casts it back. ScreenLambda reads `handler.english`, so the object really carries the language flag. The type name suggests a click callback, which misleads anyone tracing where the English/other-language switch comes from. I'm renaming the type to LanguageChoice and updating every field, constructor parameter, local variable and cast that names it.

I'm keeping the field and parameter names such as `config`, `density`, `handler` and `clickHandler2` as they are, so this stays a pure type rename with no behaviour change. Constructor argument order is unchanged, so call sites only need to compile against the new type. I still need to go through the remaining files that mention ClickHandler2 and check that none is left. A test should confirm that each screen still reads `english` from the same passed-in instance, and that the composer's `changed(handler)` check still compares that same object.